The tag-friends search pages against the wrong cache. On append it counts rows from the profile media cache rather than the cached tag search results. On refresh it deletes a profile by id instead of clearing that query's cached tag results. Paging offsets come out wrong and stale results linger, so both need to act on the tag search cache for the current query.

In TagFriendsPagingSource, the APPEND branch works out its starting point from profileDao().countProfileMediaRx(query). That counts profile media, not the tag friends cached under this query, so the next page offset has nothing to do with what is stored. On refresh, deleteProfileById(query) treats the search string as a profile id. It never clears the rows that insertProfileTags later writes, so old results probably pile up next to the new ones. I add countProfileTagsRx and deleteProfileTags to ProfileDao, both keyed on the query column of tag_friends_search_cache, and call them here. That matches the countProfileExtrasRx/deleteProfileExtras pattern already used for the username cache.

Insertion stays the same: insertProfiles followed by insertProfileTags, with the delete still gated on isRefresh. The view model's pagingSourceFactory also needs to read from profileDao() so the list and the mediator share one table. A test should check that an append after a first page requests an offset equal to the cached tag row count for that query. It should also check that a refresh removes only that query's rows and leaves other queries' rows alone.